DataMapper is imported from several different packages across the data layer: mapping, app.common.mapper, datamapping and transform. Subclasses override differently named methods, map in most and toData in one. Mappers should all build on the one shared base class so they behave and read alike.

SignUpCompleteMapper extends DataMapper from mapping and overrides map to build a PasswordlessLoginRequestApiModel. Other mappers pull DataMapper from app.common.mapper, datamapping or transform. Those override either map or toData. The project is moving to one base class in util.reflect, whose abstract method is mapToData. So this file needs its import switched and its override renamed, and the body stays as is. The rename applies only to the overridden method. Calls on injected collaborators, such as profileTypeDataToApiModelMapper.map or a converter's convert, are different calls and keep their names. The leftover blank line after the old import can go too.

Because this is a cross-cutting rename, every subclass and every caller of the old map, toData or similar method has to move at the same moment, or the build breaks. I still need to check whether util.reflect.DataMapper exposes a public entry point that call sites use, and update callers to match. A test should build SignUpCompleteMapper through the new base entry point and assert that the email and profile fields come out unchanged.